Saving the push-notification switches from the device settings screen should go through the settings model's renamed method for pushing the full set of switch values. The presenter still calls the old name, so it no longer matches the model and the settings flow breaks.

In `setNewPushConfig`, the presenter logs the call and then hands every switch straight to `deviceSettingModel`. That covers drive, smart alarm, broken, tired, over-speed, driving behaviour and habit, low burn, power on/off, illegal, urgent call, annual, traffic, driving smart, acceleration, unison, driving manner, audit and score. It uses `updatePushConfigFlags`. The model side is probably being renamed to `updatePushSwitches`, so this call site has to follow or the project won't compile. I considered leaving a forwarding alias in the model instead. Since this is the caller I know of, a straight rename keeps one name and avoids a dead wrapper.

The argument order must stay exactly as it is. Every parameter is a boolean, so a swapped pair would still compile and quietly set the wrong switch. I still need to check for other callers of the old name, and to confirm the new signature keeps the same order. A test should call `setNewPushConfig` with distinct values and verify that the model receives each one in the matching position.